The photo editing screen cannot be built cleanly with the rest of the app. Its activity inherits from a class named only `c`, and its permission checks call helpers with one-letter names such as `android.support.v4.c.a.a` and `android.support.v4.b.a.a`. It is unclear what these refer to, and they probably do not match the support library the project compiles against. The new start, frame-selection and share screens all open this editor or rely on it. The editor needs to be an ordinary AppCompat screen that builds. Its camera and storage permission prompts should behave as they do today.

Right now `ImageEditingActivity` extends `c` and implements `View.OnClickListener`. `checkPermissions` reads the camera and write-storage permission states through `android.support.v4.c.a.a(this, …)` and collects the missing ones into `listPermissionsNeeded`. If that list is not empty, it asks for them through `android.support.v4.b.a.a(…)` with request code 4 and returns false. In the permission result handler, the same overloaded name `android.support.v4.b.a.a` is used again as a boolean "should I explain?" check before `showConfirmDialog` runs. Because one name does two different jobs, the code is hard to read. The names probably do not resolve against the public support API at all, so the class is the one blocking the build.

The fix is to use the real support-library names. The superclass becomes `AppCompatActivity`. The state check becomes `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions`, and the rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I could call the framework `checkSelfPermission` and `requestPermissions` directly, but those need API 23, and the compat wrappers already handle older devices. I could also extend plain `Activity`, but the new screens all extend `AppCompatActivity` and the app theme is probably AppCompat, so staying consistent is the better choice. The request code 4, the permission list, the early `return false` and the dialog flow all stay as they are.

On older devices, the compat check reports manifest permissions as granted, and the rationale check returns false. That keeps the old-device path unchanged. Other code probably depends on this class. `SelectFrameActivity` starts the editor with request code 2 and passes the extra `frameResource`. `ShareActivity` reads `ImageEditingActivity.captureBitmap` and expects its Home button's `RESULT_OK` to close the editor as well. I still need to check that the editor reads `frameResource` and `SelectFrameActivity.selectedBitmap`, exposes `captureBitmap` as a static field, and handles the share screen's result.

A test should confirm that the class compiles against the support library. On API 23 or later, it should check that missing camera or storage permissions lead to a single request with code 4 and that `checkPermissions` returns false. It should check that a denial the app may explain brings up the confirm dialog. Finally, it should check that when both permissions are already granted, the check returns true without prompting.